Devices have module slots, but today a player has no way to put a module into a device, and breaking a device does not give its modules back. Right-clicking a device with a module should install it, and breaking the device should drop the modules, so they are never lost.

Right now the right-click handler on a device checks for a Copper Cable in hand and then hands the click to the device. Nothing ever fills the module list, and the break path drops only the output items and the device stack itself. I want to add a step after the wire check. If the player is authorized on the device and the device accepts the held item as a module, I cancel the event, take one from the hand's amount, tell the player "Module installed.", and return. Putting this in the listener, before the device's own click handling, keeps installing in one place. Authorization stops strangers from slotting modules. The device decides whether the item is a module and whether a slot is free, so a full device or a non-module item just falls through to the normal handling.

On break, I drop every installed module next to the outputs. That needs Device.getInstalledModules to rebuild stacks from the saved module strings. I still need to look at how installModule stores those strings so the round trip works. A test should install a module, confirm the hand count drops by exactly one, and confirm an unauthorized player cannot install. It should also check that breaking the device drops the module.